After email verification, if reading the stored user info throws, the login info (session id, user name, password) is never saved and the user carries on with no session recorded. The session should be saved anyway, falling back to user type 0, so login still completes.

Right now, after verification, the method reads `UserRepository.getUserInfo().get()` inside a try block and calls `LocalInfo.getInstance().setLoginInfo(sessionId, userName, userPassword, type)` in that same block. If `VideoGoNetSDKException` is thrown, the catch only prints the stack trace, so the save is skipped. The code then goes on to set the microportal shortcut and handle the fingerprint lock as if login succeeded. The user type is the only thing that depends on the lookup. The session id, name and password are already known.

I am moving the `setLoginInfo` call below the try/catch. `type` starts at 0, and a null user info also gives 0, so a failed lookup falls back to that same default. I could call `setLoginInfo` inside the catch as well, but one call after the block is simpler. The comment needs to say that a failure only leaves type at 0. A test should make `getUserInfo` throw and check that `setLoginInfo` is still called with the session data and type 0.